The dialog code and its helper forms and tables hold the nodes from MIB lookups in variables typed as the device-manager node class. One call site even casts the lookup result back to that class. Because of this, every caller is tied to that one concrete implementation, and the lookup cannot be widened to hand back a node of the SNMP library's general node type. I want these callers to rely only on that general node type, with the same behaviour as today: the same OIDs, the same contract defaults and the same apply-status queries.

Right now, in Dialogs8, each place that defaults a BWM contract calls Discover.mapIndexMax and Discover.getIndexMax and then fetches the variable's node with DMMibNode.get. It keeps that node in a DMMibNode local and calls setDefaultInt on it. This happens for the first of variables, agPortNewCfgBwmContract, vlanNewCfgBwmContract, and the first of variablesBWM in several fill methods. The SNMP callback path does something similar. It fetches the node for _applyMibVar to get the OID that the response is compared against, and it fetches agApplyPending to build the GetRequest OID with instance 0. All of these callers only use the node through getOid and setDefaultInt. Other forms use getEnums as well.

The trouble is that the declared type says more than the callers need. Once DMMibNode.get is meant to return the library's MibNode instead of the device-manager subclass, every local declared as DMMibNode stops compiling or needs a downcast. A downcast would keep the coupling I want to remove and could fail at run time for a node from a different implementation. So I am widening the locals to MibNode, which lives in com.ixrolio.fswitch.lib.snmp, and adding that import where it is missing. I am not touching DMMibNode.get itself in this file.

I could have left Dialogs8 alone and cast at each call site. That is exactly the pattern I am removing from EditRpsuForm, where the (DMMibNode) cast on the lookup result goes away. Casting again in Dialogs8 would work against the point of the change. The other option is a DMMibNode-specific helper that wraps get. That adds indirection and still hides the real return type. Declaring the interface type at the point of use is the smallest and most honest edit.

I need to confirm that setDefaultInt, getOid and getEnums are all declared on MibNode and not only on DMMibNode. I believe they are, but the widening only compiles if they are. So that needs a look before I sweep through the callers. NtnQosIfAppsInsert reassigns the same node local to a second lookup. That is fine as long as both lookups return something that fits MibNode. The helper classes in the accelarcommon and baystack packages each get retyped locals, and the same import where it is missing, mostly paired with getOid or getEnums. The DMMibNode import stays wherever the static get call still needs it. Other callers across the project probably follow the same pattern and need the same treatment. A project-wide search for DMMibNode-typed locals is the reliable way to find them.

Behaviour should not move. The same name and instance go into the lookup, and the same methods get called on the result. Only the static type of the variable changes, so dispatch still reaches whatever implementation the lookup returns. The apply-response check still compares against the OID of the node resolved for the matched element. The status PDU still uses the node's OID with instance 0.

For testing, the first bar is a clean compile with no remaining DMMibNode-typed locals fed from DMMibNode.get. Beyond that, a test should check that opening each BWM-aware dialog still defaults the contract field to the value from Discover.getIndexMax. It should also check that an apply response whose first binding starts with the agApplyConfiguration OID still triggers a status request for agApplyPending with instance 0. In EditRpsuForm, it should check that the resolved s5ChasPsRpsuType OID is the same as it was before the cast was dropped.